Three problems in the food entries table code. The debug checks that food days and user profiles come in reverse chronological order never actually compare neighbouring items, and they test the wrong direction. Rows logged as an evening snack are read back as an afternoon snack, so they land in the wrong meal slot. The change counter increment also does not reliably serialise concurrent updates. All three should behave correctly.

The ordering checks loop over allFoodDays and userProfiles, but neither loop ever sets previousDay or previousProfile or increments i or j. No element is ever actually compared, because the i == 0 and j == 0 short-circuits always pass, so the checks are inert. If the counters did advance, the conditions would demand ascending order because they use after, which contradicts the "reverse chronological" message. I am going to update the previous item and counter on every iteration and flip the comparisons. Food days must be strictly before the previous day. For profiles I use "not after", so two profiles with the same timestamp do not trip the assertion. A test should feed a correctly descending list and an ascending one and check that only the second one fires.

In the cursor column map, loggedEveningSnack points to TimeSlot.AFTERNOON_SNACK, which looks like a copy-paste slip; it should be EVENING_SNACK. In incrementChangeCounter, changeCounter is probably a boxed static field. The increment replaces the object that is being locked on, so two threads can hold different monitors at once. Locking on FoodEntriesTable.class gives one stable monitor. Any other code that reads or writes changeCounter still needs a look to make sure it takes the same lock.